In the periodic task, the local that holds the core's handshake age is named `statsMs`. That reads as a stats value when it is really the handshake age from `nativeHandshakeMs`. It should be renamed so readers see what is published into the status, and nothing else should change.

Right now the periodic round takes the read lock with tryLock. If a session handle exists, it asks `nativeCore.nativeHandshakeMs` for a value and stores it in `statsMs`. Otherwise it stores -1. A `TunnelStatus` of kind 1 is published only when the value is non-negative. The name `statsMs` hints at traffic stats, but the value is the handshake age. That makes the -1 "unknown" convention and the check that drops negative values harder to follow. I'll rename it to `handshakeMs` at every use: the declaration, the assignment under the lock, the guard, and the constructor argument.

I'm leaving the behaviour alone. The -1 default stays. The sentinel used when the handle is 0 stays. The `>= 0` check and the `TunnelStatus` arguments stay the same. A test only needs to confirm that publishing is unchanged: nothing is published when the lock is busy or the age is negative, and a zero or positive age is published as kind 1.